The view-binding class for the bill-reminder screen (TagihanReminderFragment) calls view-lookup helpers through short, unclear names like Utils.b and Utils.a. These names don't say what they do, and they don't match the descriptive Butter Knife helpers used elsewhere in the same constructor. The binding should use the library's readable, documented helper calls, so it is consistent with the other fragments' bindings and anyone maintaining it can tell what each lookup does.

Right now the TagihanReminderFragment_ViewBinding constructor binds txt_norek, spinner_tagihan, spinner_jenis_tagihan and spinner_bulan through Utils.b, which takes a source view, an id, a description and a class. btn_add is already fetched with Utils.findRequiredView, but it is then cast with Utils.a. The click listener is already a DebouncingOnClickListener with doClick. So the file is half readable and half cryptic. The argument shapes fit Butter Knife's findRequiredViewAsType for the four fields and castView for the already-found btn_add view. I'm mapping them that way and leaving the ids, description strings and target types as they are. I'm keeping the single-lookup pattern for btn_add, where one View backs both the field and the add() listener, rather than looking it up twice.

This goes together with related work. The fragment's @BindView annotations now carry explicit ids like R.id.txt_norek. The sibling bindings (TagihanFragment, BeliVoucherFragment, CheckoutFragment) get the same renames, and BeliVoucherFragment also has its butterknife.b imports replaced with butterknife.internal. Other binding classes probably need the same check. The imports here should already resolve Utils and DebouncingOnClickListener, but that still needs a look. A test should inflate the reminder layout, bind it, and assert that every field is non-null with the right type. It should also check that tapping btn_add calls add() once, even under quick repeated taps.